On the BP reading detail screen, pressing back does nothing if saving the note to Realm fails, so the user is stuck on the screen. Back can also crash if the note view was never set up. Back should always leave the screen.

Right now onBackPressed reads tvDetailNote, trims the text, and stores it on bpmData. It then runs an async Realm transaction that calls copyToRealmOrUpdate. On that path, super.onBackPressed only runs in the success callback. The error callback just prints the stack trace, so a failed write swallows the back press and the user can't leave. The comment promising navigation "only" on success is part of the problem. Also, tvDetailNote is a lateinit. If back is pressed before it is assigned, probably because setup bailed out early, reading it throws.

I'll add an isInitialized guard that falls straight through to super.onBackPressed. I'll also call super.onBackPressed in the error callback after printing the trace. That keeps the wait-for-write design instead of navigating immediately, so a successful save still completes first. The comment needs rewording to match. The null-bpmData branch is unchanged. A test should force the transaction to fail and assert the activity finishes. A second test should press back before the view is initialized and assert the activity finishes without crashing.